The delivery grade model is defined in several places in the app, including the refactor wrapper package and a custom-view package. Basket screens import different copies, so the same concept is typed differently across the UI. Every consumer should use one shared delivery grade model.

This basket "my order" step file imports DeliveryGrade from ru.welnonix.refactor.tmp.repository.wrapper. Other basket files pull it from that wrapper package or from common.ui.custom_view.delivery_grades. Because of that, grades from one layer may not type-check where another expects them, for example when handing grades to the slide-down grades dialog. The fix here is to point the import at ru.welnonix.domain.model.delivery.grades.DeliveryGrade, the domain-model location. Keeping the tmp wrapper as the canonical home would be the wrong choice, since its package name marks it as temporary.

I still need to check that the domain class has the same properties and constructor that this file uses. Anything that builds or maps grades, such as DeliveryData2 or the repository, probably has to produce the domain type as well. The old definitions may then be unused and can be removed.

The compile itself is the main check. A test should also confirm that delivery grades still show correctly in the basket step.